The page-scroll listener for the indicator implements an interface with an unclear name, `b.y.a.b_2.h_2`, and its callbacks are named `a`, `b` and `c`. The code should instead use the standard ViewPager page-change listener and its real method names, so that it compiles against AndroidX and readers can follow it.

Right now ForwardingPageListener implements `b.y.a.b_2.h_2`, and its callbacks are named `a`, `b` and `c`. `a(int, float, int)` passes position and positionOffset on to `tracker.onScroll`, and the other two do nothing. Going by their signatures and by the class comment, these are the scrolled, selected and scroll-state callbacks of ViewPager.OnPageChangeListener. Other classes are being moved onto their real library types too: Volley Response.Listener, Glide, AppCompatActivity. So this class should implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` directly.

I'll import ViewPager and rename `a` to onPageScrolled, `b` to onPageSelected and `c` to onPageScrollStateChanged. The bodies stay as they are. Only onPageScrolled forwards to the tracker, and selection and state changes stay ignored. I'm not adding a bridge to the old interface, since keeping two names for the same contract would just preserve the confusion. I still need to check where this listener is registered, probably via addOnPageChangeListener, so those call sites compile against the real ViewPager. A test should check that onPageScrolled calls tracker.onScroll with the same position and offset, and that the other two callbacks leave the tracker alone.